In SavePicturePresenter, the pre-download cleanup calls the blankj utilcode file helper through unreadable names (j2gxvxFff2gGttufTvdJ_2 and its SE8rEeFKofT5H5eHe5M8 / KG8KZTjHXXu8exEvjdr5 methods). Nobody can tell that it checks for and deletes an existing file. The calls should use the library's readable FileUtils names, as the other presenters do, without changing behaviour.

Before the download, SavePicturePresenter builds filePath from AppPathUtil.getDownloadPictureDir() plus a "draw" name stamped with System.currentTimeMillis(). It then calls two methods on j2gxvxFff2gGttufTvdJ_2 in an if-then-delete pattern. The same pattern appears in DownloadPresenter2, ExportPresenter, ShareUserPresenter and DirectoryHelper, and all of them are moving to FileUtils.isFileExists and FileUtils.delete. So I map this file's calls the same way and keep it consistent with its neighbours. I'm not adding a local wrapper, because the library class already names these operations.

The only edits are the import and the two calls. The if-exists-then-delete logic stays as it is, and so does the showLoading("请稍后", false) call that follows. Other files that still import the unreadable class probably need the same mapping too. A build check should confirm that nothing references the old names. A test should pin down that a file already at filePath is removed before the download starts, and that a missing file is left alone without error.